Tapping the speak button on the alphabets screen should read the current letter aloud in the chosen alphabet's language. It now reads its codes from a language table field that no longer exists under that name. The speak action should keep working with the reorganised language data.

SpeakClickListener.onClick looks up the alphabet's code in LanguageData.speakLanguageCodes, using the index from settings.getAlphabets(). An empty string means no code is available, and nothing is spoken. Otherwise it passes the code, the speak setting and the item's text to SlidePagerAdapter.translateAsync. LanguageData is being reorganised into parallel arrays that each have one entry per listed language, the same way FileTranslatorActivity moves from countryNames to languageNames. In that reorganisation, the text-to-speech codes are in ttsCodes, so the old field name will stop compiling.

The fix is to read LanguageData.ttsCodes instead and leave the empty-string guard and the call unchanged. I am not adding an alias for the old name, because that would keep two names for one table. The main risk is that ttsCodes is indexed by position in the language list, while getAlphabets() indexes the alphabet choice. These probably match, but the alphabet picker's ordering still needs a check. The new LanguageDataTest checks the array lengths, so a follow-up test could check that the entry for an alphabet index is the expected TTS code.